The test Javadoc comments still cite "job" numbers, such as "(jobs 2-4)" and "(job 5)", in RestServicesTest and in the other integration and mapping tests. Nothing in the comments says what those numbers point to, so a reader can't make use of them. The comments should describe what is tested in plain words, without these labels.

In RestServicesTest, the class Javadoc says the program is started "as the README starts it (jobs 2-4)". The Javadoc of createsAPermissionOfAnApplicationAndATarget calls the catalogue "(job 5)". These numbers look like references to some outside numbered list, and the comment doesn't explain them. They add nothing the surrounding prose doesn't already say. I'll drop the parenthetical numbers and keep the descriptions, for example "as the README starts it" and "The catalogue:". I won't try to explain the numbers, because the descriptive text already names the feature being tested.

The same labels appear in the other tests' class comments: ScimMappingTest, ProfileManagerEJBTest, the entity history, password-policy, forgot-password and catalogue tests. They need the same cleanup, including the list in ProfileManagerEJBTest, where every item carries a number. Only comments change, so there is no behaviour for a test to pin down. Afterwards I'll probably search the test sources for any "job" label left behind, taking care not to confuse them with real class names such as SendEmailJob or EntityHistoryRefreshJob.